In SqliteDataStore, several variable names do not match what they hold. The value of uri.getPath() is stored in a variable named charSequence, and the delay-flag parameter of queryBatch is called z, which its doc comment has to explain. That makes the insert path and the batch query harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the insert method, the variable charSequence holds uri.getPath(). It is checked with TextUtils.isEmpty, and then substring(1) drops the leading slash to get the column name. Calling it path says exactly that. In queryBatch, the boolean z chooses between "1" and "0" as the argument for "delay = ?", so delayed is the honest name. The Javadoc can then stop saying "the delay flag z". I am only renaming here, not changing logic. The empty-path branch, the -1 default for unknown paths and the "created_time ASC LIMIT 100" ordering all stay as they are.

queryBatch also has its own local charSequence. I am leaving it for now, because I have not yet traced what it holds in every branch and a wrong name would be worse than a vague one. The same cleanup is happening in nearby classes, such as the count parameter in PickerHelper.skip. Renaming a parameter does not change the method signature callers see, so callers need no edits. No new test is needed. The existing tests for insert and queryBatch with both flag values should still pass unchanged.